This handler, and others like it in the codebase, has casts that do nothing because the value already has the target type. They add noise, make the code harder to read, and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing what the code does.

In ServantHandler, the loop that pads sub-parts casts the result of part.getSubParts() to TransmissionPart[]. The loop bound already calls part.getSubParts().length on the same value, so the call probably already returns that array type. In getRequestData, the parameter ts is declared as ContentPart, yet it is cast to ContentPart again before each getData() lookup of "hiconline.protocol.internal" and "hiconline.protocol.external.clear". Both casts are redundant and only cause warnings.

I drop the casts and leave the logic alone. The null and length checks, the fallback to the external-clear key, the debug message and the MessageHandlerException with code 2003 all stay the same. I still need to confirm the declared return type of getSubParts() so the code compiles without the cast. The same cleanup is going on in other controllers. No new test is needed. Existing tests of request-data lookup and sub-part padding should keep passing, and the compile should come out with fewer warnings.